The stock trading page opens over plain HTTP even though its address carries the user's mobile number, a sign and a timestamp. The quote page should be requested over HTTPS wherever the app builds that address, including the value generated into the build configuration.

Today the quote-page address in BuildConfig's STOCK_H5_URL starts with the http scheme and is formatted with the mobile number, zone id, sign, timestamp and account id. The other places that build the same autoLogin address follow the same pattern, so fixing one leaves the rest on plain HTTP: the URL constant in HttpUrlConfig, and the inline format strings in ActivityRewardDetail and ActivityStockTeamDetails. I'm switching only the scheme to https in each of them. The path, query parameters and placeholder order stay exactly as they are, so String.format calls and their argument lists don't change.

BuildConfig is generated, so the value probably also has to change in the build script, or the next build will bring back http. That still needs a look. The wider work also moves registration and password reset to POST and limits which links the external web entry will load; those belong with this change but sit in other files. For tests, the reward-detail trade link and the team-details trade link should both start with "https://" and still carry the mobile, vstockZoneId and a_id values in the right places.